Several names in the search page code mislead readers. In the compact key adapter, the field holding a text presenter is called `keys`. `CallbackHolder` exposes the search fragment under the name `presenter`, and other classes use similar misnomers. I want these renamed so each one says what it actually holds. This is a rename only: behaviour must not change, and later work on the search screen should be easier to follow.

Today `CompactKeyAdapter` stores a `TextPresenter` in a field named `keys`. That reads like a collection of keys, yet the actual keys live in `items`. I'll rename the field to `keyPresenter` and update its three uses in the constructor, `onCreateViewHolder` and `onBindViewHolder`. `KeyClickListener` reaches through `CallbackHolder.presenter` to append the clicked key's tag to `searchInput`. That object is the `SearchPageFragment`, since the fragment constructs `new CallbackHolder(this)`. The accurate name is therefore `fragment`, which also matches `ItemCallback.fragment` used by `MovieClickListener`.

Renaming the field in `CallbackHolder` itself forces every reader to update together. That covers this click listener, `MovieClickListener`, and probably other files that I still need to search for. A project-wide find on `.presenter` against `CallbackHolder` should catch them all.

I'm doing the same kind of cleanup nearby: `remainingPages` becomes `rowCount`, `tagHelper` becomes `movieRepository`, and `forceReset` becomes `isLoadNext`. These are renames only, so logic, conditions and public behaviour stay the same. No new test is needed beyond compiling and confirming that existing key clicks still append text to the search input.